The shared UI helper overloads generic method names such as applyBackgroundResource, getTrimmedText and inflate across different view and argument types. That makes call sites ambiguous and hard to trace. Each helper should have a distinct, descriptive name, and every caller should use it.

In the insurance landing fragment, the pager's onPageSelected swaps the yellow and grey round indicator drawables between page1 and page2. It does this through AppUiHelper.applyBackgroundResource. That name does not say how the drawable is resolved. Elsewhere the helper reuses names like getTrimmedText for EditText, AppCompatEditText and TextView alike. I am renaming the helper methods so each name says what it does. Here that becomes setBackgroundFromContextDrawable. The arguments and the position 0 and 1 branching stay exactly as they are. Only the method name changes.

Because this is a rename across the helper, every caller has to move together, or the build breaks. That covers the other fragments and adapters that use the getText, inflate, toast and animator helpers. A few non-rename edits ride along and still need a look: SetMPinApiRunnable now calls onGenerateOtpResponse instead of handleSetMPinResponse, and getResourceString gains a second string argument. A test should confirm that selecting page 0 and page 1 still gives the same indicator backgrounds as before.